The search filter drawer popup can't be built in a usable state. It has only a protected no-argument constructor that passes a null context, and its shop filter and current search filter are left unset. It should be created with a context and both filters supplied up front, so it can never be shown half-initialised.

Today SearchScreenPop has a protected no-arg constructor that calls DrawerPopupView(null). A view built on a null context is probably unusable, and since the constructor is protected it is unclear how callers create the popup at all. shopFilter and searchFilter are lateinit vars, so any read before they are assigned throws at runtime. I want to make both filters constructor parameters and hold them as private vals. The context gets passed straight to DrawerPopupView. The other option the code suggests is to keep lateinit and add setters or a factory, but that keeps the window where the popup exists without its data. Constructor injection removes that window, and it matches how I'm converting GuideHighlightPop, ECBindBoxDetailPop and PicSelectortTipsPop.

binding stays lateinit because it is probably set once the view is inflated. Every place that builds this popup needs a look so it passes a context and both filters. A test should confirm that a freshly built popup exposes the supplied filters without throwing.